The validation helpers on MapPoint (isSupported, isValid, hasValidLocation) name their MapPoint argument with a single letter, `o`. That makes it hard to read, especially because isValid and hasValidLocation are instance methods that check the argument rather than `this`. I want the parameter to have a descriptive name so call sites and the method bodies read clearly. Behaviour must stay exactly the same.

Right now isSupported returns false for an empty templateType. It returns true for templateType "1" through "4", and true when showUnsupportType is "1". isValid requires a non-empty markerId, a location that hasValidLocation accepts, and a supported type. hasValidLocation needs latitude and longitude both strictly above zero. All three take a parameter called `o`. The javadoc already warns that isValid checks the argument and not the instance, and the terse name makes that easy to misread. I'm renaming the parameter to `point` in all three methods. The same kind of clean-up is happening in neighbouring classes like AreaInfo and MapJsBridge, where names such as `s`, `tmp` and `cb1` are being replaced.

I'm deliberately not turning isValid and hasValidLocation into argument-free instance checks, or making them static, even though their shape suggests it. That would change their signatures, and every caller would then need checking. A parameter rename doesn't touch callers at all. The conditions stay exactly as they are: the strict `> 0` on coordinates, the literal template codes, and the empty check on markerId. Any existing tests should pass unchanged. A test should still pin down that a zero or negative coordinate fails, that an empty templateType fails, and that an unknown type passes only when showUnsupportType is "1".